Messages the operator pushes to a signed-in device are not handled the way the operator expects. An ad promotion push should make the browser fetch that promotion and either notify it now, if the current hour is one of its display hours, or schedule it for a later hour. A hot-news push should be notified, unless it is meant only for inactive users, in which case it is skipped on an active device. Either way, the device should report a receipt with the outcome. Toasts raised from background work during this should not fail.

Two operator message types need coverage end to end: "adpromotion", whose content carries a promotion id, and "rsspromotion", whose content carries a news number and optionally an "ft" filter such as "nact". For an ad, the promotion details come from the operator's promotion list, with start and end times and a "display_time_segment" of allowed hours. For news, the title comes from the reader data. The outcome is written back as a receipt line per device and message, with a reason when something is skipped ("active user"). The handling code lives in other files. I still need to check how the push client and the promotion manager split the work.

This handling runs off the main thread. AppUtils.showToast currently calls Toast.makeText directly, which needs a looper and probably fails when a background task reaches it. I keep the call the same for callers. On the main looper it shows the toast at once. Anywhere else it posts the same runnable to a Handler on the main looper. Moving every call site onto the main thread would be the other route, but this handles every caller at once.

For the tests, the device start has to behave like a fresh process. startOn already resets TabSyncer's readiness. It now also closes any live PushClient held in the static "instance" field and clears it, and clears PromotionManager's instance too. Otherwise a later start would reuse an old push connection or cached promotions and give a false pass. Operator data comes from a temporary folder. It holds broadcasts.json, promotions.json, and a symlink to the stub reader data so the usual news stays available. The folder is passed in through the "localserver.data" property, which the @After method clears.

Time of day is the tricky edge. A display segment only means something relative to the device clock, so atNoon moves the default TimeZone so that the local hour is 12. It computes how many hours ahead noon is, modulo 24, and adds that to the current offset. The alarm service has to be obtained before the zone changes, because the shadow takes the zone it first sees as the one to restore after each test. I also save the original zone in a static field and restore it after each test. The ad test waits for the AsyncTask thread pool to go idle before writing the operator's data. That way the startup promotion request is answered with nothing, and the Sale really arrives through the push.

The ad test uses two promotions that are active from an hour ago to a day ahead. "Sale" (id 5) has hours "12,13" and is the one pushed. "Fair" (id 6) has hour "16". The test expects exactly one notification, titled "Sale", and a scheduled alarm whose saved intent carries id 6. That shows the promotion list is fetched as a whole and the out-of-hours item is scheduled, not dropped. It also expects the receipt "phoneA ad5 1 " in the store's receipts log.

The news test pushes hot1 (no 1) and hot2 (no 2, ft "nact"). It waits for both receipts, with "active user" given as the reason for hot2. Then it checks that exactly one notification exists and that it carries hot1's title from the reader data, "City library opens at night". This pins down both the filter and that the skip is still acknowledged.